The row composables for railway lines and stations take parameters called estateCountFormatted, selected and subwayDisplay. These names describe one screen's data rather than what each row does: show a count label, show a checkbox state, and show an expanded or collapsed list. Rename them to describe the row's own role, so the rows can be reused elsewhere and read consistently.

LineRow currently takes a formatted count string (estateCountFormatted, e.g. "100件"), a boolean selected, and, in some previews, subwayDisplay. LineStationRow takes the same first two. The preview singletons pass these as named arguments. Because Kotlin named arguments bind to the parameter name, renaming the parameters in the composables breaks every named call site at compile time. So the previews here, and probably the real screens that build these rows, must switch to the new names together. The new names are facet for the label, checked for the checkbox state, and expand for the toggle previously called subwayDisplay.

I'm keeping the rename purely mechanical. Types, default values and the LineRowCallbacks and LineStationRowCallbacks shapes stay as they are, so the behavior should not change. That makes compilation the main check, along with a visual comparison of the four LineRow previews (checked or unchecked, with or without expand) and the two LineStationRow previews. I still need to search the rest of the project for other named uses of the old parameters.